The privacy data screen in the account area cannot get its view model from dependency injection, so opening it probably fails at runtime with a missing-definition error. The account module should provide that view model like the other account screens do.

Today `accountModule` declares a `viewModel` entry for account screens such as `AccountUpdateProfileViewModel`, `SocialLoginViewModel` and `AppSettingsViewModel`. It has no entry for the privacy data view model. Anything that asks Koin for it, probably the `PrivacyDataViewModelProvider` definition in the main module, has nothing to resolve against. The fix is a `viewModel { PrivacyDataViewModel(get(), get(), get()) }` entry next to the other account view models. I still need to confirm that the constructor really takes three arguments and that each one already has a definition somewhere in the graph.

I use Koin's `viewModel` DSL rather than `single` or `factory` so the instance follows the usual ViewModel lifecycle. The main module's provider probably expects a plain ViewModel binding, and a short comment makes that link clear to the next reader. A test should resolve the privacy data view model from the started Koin graph, or run a module check, so a missing or wrongly counted dependency fails in CI and not when the screen opens.